When the recent-trend screen loads recipes in the background, new rows are added to the list's data while the list may be drawing or scrolling. This can make the list show stale rows or crash because its data changed without it being told. Rows should appear reliably without errors.

Right now the worker thread in RecentTrend fetches recipes with selectRecipeListByIdList, then calls addAll on recipeListBean.getList() directly from that thread. Only afterwards does it send an empty message to getAdapterHander() so the adapter refreshes on the handler's thread. Between those two steps the ListView can read the backing list. If it sees a new size before it has been notified, Android's adapter consistency check fails, or rows flicker. The cause is the data change, not the refresh.

I want the append and notifyDataSetChanged to run together in one runOnUiThread block, so the list never changes unseen. Moving only the refresh would keep the race, and I'd rather not route the rows through a Message payload. `list` is used inside an anonymous Runnable, so it must be final or effectively final, depending on the Java level, which I need to check. I also need to confirm that recipeListBean exposes getAdapter(). The else-branch's Message path stays as is. A test should check that after the load the list size and the adapter's count agree, and that both change on the main thread.